The section divider comments in the IxmeRioPreviewTest class carry short codes such as B6, B5, B7 and G1 in front of their titles. These codes mean nothing to someone reading the test suite, and they tie the tests to an unclear labelling scheme. The dividers should be plain descriptive titles that still group the tests clearly.

IxmeRioPreviewTest splits its tests into sections with long dashed comment lines. Each divider pairs a short code with a title: B6 for the preview popup, B5 for in-app PIP, B7 for the embedded preview and G1 for the overlay permission. The codes are opaque. Anyone reading the file has no way to know what they point to, and the titles already say what each section covers. I will drop the codes and keep the dashes and titles exactly as they are, so the visual grouping stays the same. The alternative is to explain the codes somewhere, but that keeps an external scheme alive inside the test source, and a title on its own is enough.

These are comment-only edits. No test names, assertions or behaviour change, and no new test is needed. The existing tests should compile and run exactly as before. Only this file is changing. Other files may carry the same kind of codes, so I should check them for leftover codes of the same form to keep the naming consistent across the project.